HouseTypeFragment loads the house-type list through an RxJava chain that uses short, unclear method names (m, g, d, a) and imports schedulers and base MVP classes from packages that other screens are moving away from. It should use the standard RxJava 2 calls and the shared app.planner.core.ui.base presenter and view types. The fragment then stays consistent with the rest of the house screens, is readable, and keeps compiling as the old packages go away.

Right now the fragment imports BasePresenter and BaseView from core.planner.app.ui.mvp and its schedulers from i.a.l.b and i.a.s. It calls houseTypeList(houseId) and chains .m(Schedulers.a()), .g(AndroidSchedulers.a()), .d(RxLifecycleUtil.bindLifecycle(this)) and .a(new BaseObserver...). Judging by how it is used, that reads as subscribeOn on an IO scheduler, then observeOn the main thread, then the lifecycle binding applied through as(), then subscribe. HouseTypeActivity, PhotosActivity, HouseInfoFragment and MyQrCodeActivity are moving to the same io.reactivex names and the same app.planner.core.ui.base types. So I'll make the matching change here rather than keep a local alias or adapter for the old names.

The observer body and the ResultCodeCheck handling stay as they are, so success and failure behaviour should not change. I still need to check that RxLifecycleUtil.bindLifecycle returns a converter that works with as() and that the generic signature of BaseFragment still resolves with the new BasePresenter. A quick check should confirm the list loads on the main thread and that the subscription is disposed when the fragment is destroyed.